Saving a blood-sugar reading from the select-sugar screen does not work, because the save button's code no longer matches the record, repository, logging and dispatcher APIs the app uses. Tapping save should store the chosen reading, with its level and time, in history.

The saveData click handler takes the selected value from sugarValues and falls back to 4.5 if it does not parse. It gets the level from SugarUtils.levelOf and builds a SugarRecord with named arguments valueMmol, levelCode and createdAt. It then calls HistoryRepository.forContext inside a coroutine on DispatcherProvider.io(), and logs with LogHelper.logD. SugarRecord is built from value, level and time, and the repository is obtained through getInstance, so the old named arguments and forContext no longer resolve. I expect io to be a property rather than a function, and the logger's entry point to be log. I still need to check both against their declarations.

I am keeping the handler's shape and only aligning the calls, not adding a new save path. The insert stays off the main thread, and the dialog that finishes the activity is unchanged. A test should pin down two things. First, an inserted reading comes back from findByDayRange for its own day only, and a reading just past the day's end stays out. Second, the stored value and level survive, for example 5.4 mapping to NORMAL (3). The band edges of levelOf are worth pinning too.